BaseMapScreen takes camera events through three interfaces with unclear names (e5.e_2, e5.d_2, e5.b_2), and its callbacks are the single-letter methods g(), o(int) and r(). Nobody can tell from the code which one handles camera move, move start or idle, short of reading the class comment. The screen should implement the public Google Maps camera listener interfaces, using their standard callback names, so it reads clearly and matches the Maps SDK documentation.

Right now BaseMapScreen implements e5.e_2, e5.d_2 and e5.b_2. The class comment says g, o and r pass camera move, move start and idle on to animatedMapView and the follow logic. So g() updates the compass from googleMap.d() while the map is rotated, o(int reason) hides the keyboard when reason is 1, and r() reads the zoom on idle. These names give no hint of their role. The SDK already has GoogleMap.OnCameraMoveListener, OnCameraMoveStartedListener and OnCameraIdleListener, with onCameraMove(), onCameraMoveStarted(int) and onCameraIdle(). I'll implement those, import GoogleMap and rename the three methods. The bodies stay exactly as they are.

I'm not touching the googleMap.d() calls and the like. That is a separate cleanup and would make this change bigger. Still to check: whether e5.e_2, e5.d_2 and e5.b_2 really are the same types as the public listeners, so the map's listener registration still accepts `this`. If they aren't, the registration code needs changing too. Any subclass that overrides o(int) or r() must be renamed along with this class; g() is final, so nobody overrides it. Any direct callers of the old names need updating as well. A test should confirm three things: a move-started event with reason 1 still hides the keyboard, a move still toggles the compass, and idle still runs the zoom and follow logic.